On the Chinese-medicine prescribing screen, tapping 删除 on a drug leaves the row on screen even though the total cost changes. Loading a drug list or a template can likewise fail to refresh. The list should always match the drugs actually in the prescription, or doctors see stale rows.

Today `drugList` is cleared and refilled, or has an item removed, and then the same `drugList` object is passed to `drugAdapter.setNewInstance`. After the first call the adapter probably holds that very instance, and `setNewInstance` probably returns early when given the list it already has, so nothing is redrawn. `calculateTotalDrugCost` still runs, which explains why the total moves while the rows stay. The western team activity has the same pattern for its diagnosis and drug adapters, so I'm fixing both together.

I could call `notifyDataSetChanged` or `notifyItemRemoved` after each change. Instead I'll pass `drugList.toMutableList()`. The adapter then always gets a fresh instance and refreshes, and every call site keeps one form. The activity's list stays the source of truth. Click positions still index `drugList` correctly because the copy is taken right after each change. A test should delete 黄芪 out of 黄芪 and 当归, check that only 当归 is left, and check that the total goes from 5.50 to 3.10.